Two passenger-side problems in a running job. First, the "driver is outside" screen swaps its notes. The line labelled "Note from passenger" shows the driver's note, and "Note from Driver" shows the passenger's own note. Second, marking a job done from the driver's details screen (the one an offer row opens) lets the passenger rate the driver, but the rating is not recorded against that job in the passenger's history. Both should behave correctly, and tests should cover them, so passengers see the right notes and their ratings count.

In NotifyIamOutSide, the "Note from passenger" row is built from the noteforCustomer field and the "Note from Driver" row from notefordriver. That is backwards. When posting a job, the passenger's note is stored as notefordriver. The fix is to swap the two fields. Relabelling the rows would be wrong, because the labels already state who wrote each note. To pin this down, I'll extend the existing outside-screen test in RunningJobTest. After the driver's name appears, it should check for "Note from passenger: Two bags" and "Note from Driver: Five minutes away". This probably relies on the fixture's passenger note and driver note being those values; I still need to confirm where the driver's note is set.

In DriverDetailsCustSideActivity, the job-done button starts CustomerJobDoneAddRateActivity with only driverId. The rating screen then has no job to attach the rating to, so user_rating probably never reaches that job's history. The activity already holds jobId, so the fix is to pass it as an extra alongside driverId. I won't try to look the job up on the rating screen, because the activity that launches it already knows the job.

The new test gets to an accepted job, posts start_job.php, and opens the details activity the way an offer row does, with driverId and jobId extras. It waits for the driver's name and clicks the job-done button. It then rates 3 on the screen that opens next and asserts that history(userId) reports user_rating "3". Unlike the home-screen flow, this one has no confirmation dialog. The test therefore goes straight from the button to the next started activity, and it adds the Intent and DriverDetailsCustSideActivity imports.